The scope-node tree in the action package no longer fits the holder and cache classes it is built on. Those base classes now use different names for setting or clearing the held value, notifying observers, supplying the default, returning the current object and chaining a child scope. The observed holder also takes fewer type parameters, and the chainable contract now lives in another place. ScopeNodes should work against that API again while keeping its behaviour. Attaching and detaching nodes, chaining and unchaining child scopes, and propagating change notifications to wrappers and listeners should all work as before.

ScopeNodes keeps a map from identifiers to ScopeNodeBase wrappers. Each wrapper is an ObservedHolder that currently takes four type parameters. Each one overrides sender() to return its own node and observer() to hand back the listener, and it overrides refresh() by delegating to super.refresh(). ScopeNodes itself overrides releaseObject(node) and refresh() so that the matching wrapper, or all wrappers, refresh before the parent implementation runs. It supplies defaultNode() and self(), and it links a child through attachScope, which calls setTarget, and through unchain, which calls clearTarget. attach/detach work on wrappers the same way, through setTarget and clearTarget.

The need is that the base API changed shape, not that the logic is wrong. ObservedHolder now takes only the value type and the sender type. The hooks are compute() and getObserver(), the default comes from getDefaultValue(), the current object comes from getCurrent(), and one set(...) replaces both setTarget and clearTarget. Notification is notifyObservers(), with and without an argument. Chainable is now nested in actiontrigger.KeyedEntryCache, so it needs an explicit import, and its chaining method is chain, so attachScope has to take that name. I map each old call to its new counterpart one for one rather than adding adapter methods to the base. Shims would keep two vocabularies alive and hide the fact that clearing is now just set(null).

In the wrapper, refresh() has no base method left to override. So I drop the @Override and have it call notifyObservers() directly, which keeps it the method ScopeNodes calls on each wrapper. The anonymous listener keeps its shape. It calls ScopeNodes.super.notifyObservers(source), which deliberately skips ScopeNodes' own override, just as ScopeNodes.super.releaseObject did. Otherwise a change coming up from a wrapper would loop back into refreshing that same wrapper. In ScopeNodes the one-argument override still refreshes the wrapper found under node.getHandler() before calling super. The no-argument override still refreshes every wrapper first.

There are edge cases. In detach, set(null) happens before removeObserver, so the listener probably still hears about the node going away, as it presumably did with clearTarget. Whether set(null) falls back to getDefaultValue(), which returns null here, is something I still need to confirm in the base class. The other subclasses of the same base, and any caller of attachScope, self() or setTarget on these types, also need a look. Callers of attachScope have to switch to chain.

Tests should pin down several things. Attaching a handler or typed node makes it visible through the wrapper and notifies the listener. Detaching removes the wrapper, clears it and stops further notifications. Chaining a child ScopeNodes and then unchaining it changes what the parent resolves and fires notifications. A notification for one node refreshes only its own wrapper, while a general notification refreshes all of them. Finally, a wrapper change reaches the parent's observers exactly once and does not recurse.